The start test confirms that a fresh launch reaches the login/register screen, but its printed line names only the screen. That makes it hard to tell from the output which server the app was set to talk to. Readers of the test log need to see the configured server next to the reached screen. A tidy-up is also wanted: the test writes the first-start preference through a long, fully qualified class name, and it should read more cleanly.

Today the first test in StartTest launches the app. It checks that the next started activity is LogInRegisterActivity and that the launcher activity is finishing. It then builds that screen and prints "Reached " plus the screen's simple name before taking the "start" picture. The printed line does not show which backend the run was pointed at. The app keeps that setting in AppConfig.SERVER_IP, so I will add " against " and that value to the same line. That keeps a single line per run rather than a separate print that could drift away from it. The assertions and the picture call stay as they are. Only the console output changes.

The second test sets the "first-start" preference to false through ouc.run_exercise.utils.SharedPreferencesUtils written out in full. Once I import AppConfig from that same utils package, I will import SharedPreferencesUtils as well and call it by its short name. The new MyTabTest, MyScreensTest and AuthTest files already import SharedPreferencesUtils the same way, so the style matches. Behaviour is unchanged: the permissions are still granted first, the preference is still false before launch, and the test still asserts that no StartDialog appears. No new assertion is needed. The first test must still pass, and its output should now show the server value.